VisibilityFragment does not build against the real AndroidX fragment library. It extends a class whose name is unclear, p_2, and it narrows onStart and onStop to protected. It should extend the standard AndroidX Fragment so the shared base fragment compiles and subclasses keep working.

Right now VisibilityFragment imports and extends androidx.fragment.app.p_2. It is unclear what that is, and it is not the library's Fragment type. It also overrides onStart and onStop as protected methods that only call super. Against the real androidx.fragment.app.Fragment, those lifecycle methods are public. Java does not allow an override to reduce visibility, so once the class extends Fragment those overrides would fail to compile. The fix is to import and extend Fragment and widen both overrides to public. Dropping the overrides would also work, since they only delegate, but keeping them public makes the smaller change and leaves room for any instrumentation hooks tied to them.

The "@Override // androidx.fragment.app.p_2" comments become stale, though harmless. Subclasses that override onStart or onStop as protected would probably break the same way, so they need a look. The @Instrumented annotation and TraceFieldInterface stay as they are. The main check is that the module compiles, plus a quick test that a subclass still receives onStart and onStop.